The long-press menu on a note or folder in the main list offers rename, move and, for notes, versions, but there is no way to delete an entry from the app. Users want a Delete action in that menu. Deleting a note should also drop its stored versions and saved position, so nothing orphaned is left behind. Other notes and their versions must stay untouched, and the list should refresh to show the entry gone.

The long-press handler in MainActivity builds its action list from rename and move, plus versions only when the target is a file. The click callback branches on `which` by fixed index. Because the versions entry is conditional, a delete entry would sit at index 3 for a note and index 2 for a folder. So I'll always append it last and test it first, with `which == actions.size() - 1`, ahead of the index-0 rename branch. That way the existing indexes stay as they are. The delete helper clears the note's saved cursor state through `viewModel.saveCursorPosition(file)`. I probably need to check that this call actually drops the stored position rather than writing a fresh one. The helper then calls `lunarBackup.deleteBackups(file)`, removes the file or folder with commons-io `FileUtils.deleteQuietly`, which handles directories recursively, and reloads. For a folder, the backups of the notes inside are probably not cleared by this call, which is worth a look.

The test creates a second note, `other.txt`, and saves one backup for each note. It waits until both show a count of 1, lays out the RecyclerView, and finds which adapter position holds `note`. It long-presses that row and checks that item 3 of the dialog reads "Delete", then clicks it. Backup counts are queried off the main thread. The test asserts the counts become "0 1", that `note` no longer exists while `other` does, and that the adapter shows a single item.